The camera and gallery result handling here, and in several other screens, switches on the bare numbers 5001 and 5002. Readers have to rely on comments to know which is which. I want these results matched by meaningful names shared with the code that launches the requests, so the codes cannot drift apart.

In MainMenuFragment's onActivityResult, 5001 is treated as the camera return and rebuilds the photo Uri from tempFile through getImgUri before handing it to MediaUtils.initUCrop. 5002 is the gallery return, which reads the Uri from data and skips a null intent. The comments also have to explain what the numbers mean. The same literals are repeated in the face-attribute, feedback, user-message, unbind-apply and QR screens. The request side probably uses matching numbers inside MediaUtils, so a typo or change in one place would quietly break the match.

I'll give MediaUtils named constants REQUEST_CAMERA and REQUEST_GALLERY and switch on those in every screen at once, trimming the comments that only decoded the numbers. MediaUtils already owns initUCrop and the photo helpers, so it is a better home for these than per-class constants or an enum, and it keeps one source of truth. The values must stay 5001 and 5002, or at least match whatever startActivityForResult uses, which still needs a look. Behaviour should not change, including the null-data guard. A test should check that a camera result still leads to cropping getImgUri() and a gallery result to cropping data.getData().